GameCanvas keeps two input fields, keyPressed and keyState, that always hold the same bits: both are set on key press and both are cleared each tick. This duplication is confusing and invites them to drift apart. We want one field for "pressed since last tick", with game behaviour unchanged.

Right now keyPressed(int) ORs the key's bit into keyPressed and then copies the whole value into keyState. The tick clears both to zero after gameScreen.updateState(). The only way keyState is written is as a mirror of keyPressed, so the two always match when the game reads them. The Javadoc already admits this ("The game reads the same bits as keyState"). keyHeld is separate and means something different, so it stays as it is.

I'm deleting keyState and pointing every reader at keyPressed. I'm not keeping keyState as the public name, because keyPressed matches its doc comment and the callback that fills it. The readers in GameScreen cover level select, intro accept, pause and the turn checks, and each one switches to keyPressed with the same masks. Other readers elsewhere in the project still need a search before the field goes. A test should confirm that a press registers for exactly one tick, while keyHeld still reflects keys currently down.